The reward ad dialog still builds on the old dialog base class and its own dialog builder. Other dialogs in the app are moving to one shared base class in the dialogs package and to the Material alert dialog builder. Because of this split, the reward dialog reports its choices (upgrade, later, reward earned) through a different listener call than the rest, and it looks different from them. The reward dialog should use the same base class, result callback and Material styling as the other dialogs, with its result codes unchanged.

Right now RewardDialogFragment extends base.BaseDialogFragment and reports choices through dialogListener.dispatch with a byte code. It sends 2 for upgrade, 1 for "later", and 3 once the reward is earned. Code 3 goes out only when getTag() is non-null, which happens when the dialog is shown through show(manager, tag). onCreateDialog builds its dialog with dialog.DialogBuilder from appContext. The other dialogs, such as CounterEditDialog and CounterDetailsDialog, are being moved to dialogs.BaseDialogFragment, which exposes resultListener.onDialogResult. The new AlertDialogFragment in that package uses MaterialAlertDialogBuilder. Leaving this fragment on the old base would keep a second listener contract alive just for it.

The change is mostly mechanical. I swap the import to dialogs.BaseDialogFragment and drop dialog.DialogBuilder. Each dispatch call becomes resultListener.onDialogResult with the same byte code and the same `this`, so the meaning of the codes doesn't change. The getTag() guard stays as it is. I construct MaterialAlertDialogBuilder from appContext as before. The other dialogs pass requireActivity(), but I'm keeping appContext to limit the change. I still need to confirm that appContext is themed well enough for the Material builder, because that builder wants a Material theme on its context. If it isn't, I'll switch to requireActivity().

I also need to check that whatever listens for these results, probably through DialogUtils and HasRewardFragment, implements the new callback and handles codes 1, 2 and 3 as before. I should confirm that the new base assigns resultListener before the buttons can fire. A test should show this fragment with a tag and check three things: the upgrade button delivers 2, the later button delivers 1, and earning the reward delivers 3 only when a tag is set.